In loadAlbumFromPersistData, the value read from FeatureFlags is held in a local named just "string". The name says nothing about what the value is, so the code is harder to read than it needs to be. The local should be renamed so it describes its contents. Behaviour must stay exactly as it is.

Right now loadAlbumFromPersistData reads the persisted value with FeatureFlags.instance().getString(tag, ""). It returns null when the result is the empty default. Otherwise it Base64-decodes the value with NO_PADDING and feeds the bytes into an ObjectInputStream. The local holding that value is called "string", which only repeats its type. The value is a Base64-encoded album, so I'll rename it encodedAlbum to match what it holds.

This is a pure rename inside one method. It touches only the declaration, the empty-string check and the Base64.decode call. The "" default, the early null return, the NO_PADDING flag and the deserialization logic all stay the same. The variable is local, so no other code needs to change. No new test is needed. Existing coverage of saving and loading an album, including the missing-key case returning null, should pass unchanged.